Loading a page of transfer-talk content through TransferTalkPageContentProvider fails at runtime because its TransferTalkAPI is never assigned, so the first load throws UninitializedPropertyAccessException. The provider should receive its API dependency when it is created, so loading works once it is wired up.

Right now the provider declares transferTalkAPI as a private lateinit var, and nothing in the class assigns it. Its own doc comment says load throws UninitializedPropertyAccessException unless the field is set first. Since the field is private and has no setter or injection annotation, nothing outside the class can set it, so every call to load fails. I could annotate the field for field injection, but constructor injection with @Inject makes the dependency a required val. The object can then never exist without it, and the lateinit hazard goes away.

Callers that build the class with its no-arg constructor will break. Anything that does that, probably a Dagger module or test, needs a look and must pass a TransferTalkAPI or get the provider from the graph. The API type itself also has to be bindable in the graph. A test should build the provider with a fake TransferTalkAPI and check that load for a RumoursContentPolicy emits content instead of throwing.